The section composable that renders the livability card, the list of advice tips and the wrapping card holds an Insight, but the field is named `state`, and one branch copies it into a local called `dashboard`. Comments also describe tips as matching by "kind" when the code compares their `level`. Anyone reading this class has to work out what these names refer to. Please make the field, local names and comments say what they actually hold or compare. What the screen renders, and when it recomposes or skips, must not change.

Today the class keeps an `Insight` in a public final field called `state`, set from a constructor parameter of the same name, alongside an int `kind` that selects which branch runs. The kind-0 branch copies `this.state` into a local named `dashboard`. It reads `livability` from it, passes a null label when livability is missing, parses an `AdviceLevel`, and builds a full-width card whose body is `CardContent(dashboard, livability, level)`. The advice branch loops over `this.state.advice`. The wrapping branch builds `new SectionContent(this.state, 1)` inside a full-width card. Nothing there is wrong at runtime. The problem is that three names point at the same object, and none of them says it is an Insight.

The name `state` suggests Compose state or UI state, which this value is not. `dashboard` is a third label for the same thing and exists only as an alias. The comments then use "dashboard" too. Separately, the comment inside the tip loop says tips whose "kind" matches "act" get the triangle. The check is on `tip.level`, and this class already uses `kind` for its own branch selector, so the comment points the reader at the wrong field.

I'll rename the field and constructor parameter to `insight` and drop the `dashboard` local, reading `insight.livability` directly and passing `insight` to `CardContent`. I could keep the local and just rename it, but it adds nothing: the field is final, so reading it directly is equivalent. The loop and the wrapping card will use `this.insight`. The comments change to say "insight" and "level" so they match the code. I'm keeping the note that the field must be non-null for every kind, because each branch still dereferences it without a check.

Behaviourally everything must stay identical. The null-livability path still yields a null label for `parseLevel`. The "act" comparison, the glyphs "\u25b2 " and "\u25cf ", and the orange and blue colours are unchanged. The composable keys (104866039, 1346782076), group ids, the skip condition on `changed & 17`, and the Card arguments all stay as they are. An empty advice list still leaves just the heading and spacer. Since the field is final and only one object flows through, removing the local cannot change what `CardContent` receives.

Renaming a public field is the one part that can reach beyond this class. Any other code that reads `.state` on a `SectionContent` would stop compiling. I expect the instances are only created here and by whatever builds the lazy list, and are only read internally. I still need to search the project for `.state` accesses on this type before finishing. The constructor parameter rename doesn't affect callers, since Java calls are positional.

For tests, this should be a pure refactor, so the point is to check that output stays the same rather than to cover new behaviour. A UI test for each kind is worth having. Kind 0 with a null livability should still render the card with the default level. The advice kind with one "act" tip and one other tip should show the triangle and dot in the right colours. An empty list should show only the heading. The wrapping kind should render the kind-1 content inside a card. If such tests already exist, running them unchanged is enough.